The navigation click handlers in DashboardActivity are hard to read. Each one stores its Intent in a local variable called startActivity and then calls startActivity(startActivity), which looks like a typo or a recursive call at first glance. The helper that resets a tile's icon is named settoUnSelectedState, which breaks the casing of its sibling setSelectedState. I want these names cleaned up so the dashboard code reads clearly and is easier to search and maintain. Tapping each tile must still open the same screen with the same launch behaviour as today.

Today the click listeners on linearLayout1 through linearLayout4 each call setSelectedState for their tile. They then build an Intent for MyDevicesActivity, DeviceCountActivity, IssueDevicesActivity or OrderDeviceActivity, add FLAG_ACTIVITY_SINGLE_TOP, and pass it to the Activity's startActivity method. The Intent is held in a local named startActivity. Java keeps the variable and method namespaces apart, so this compiles and works, but startActivity(startActivity) is confusing to read. A reviewer has to stop and work out which name is which. The unselected-state helper, settoUnSelectedState, only swaps the ImageView drawable to the matching entry in unSelectedImagesArray. Its lowercase "to" makes it look unrelated to setSelectedState and hard to find by name.

The fix is to rename things only. The local in all four listeners becomes intent, and the helper becomes setToUnSelectedState. I considered pulling the repeated Intent-building into a shared helper that takes the target class, since the four blocks are nearly identical. I'm leaving that out on purpose. It would change the shape of the listeners, and this pass should stay behaviour-neutral and easy to review. The SINGLE_TOP comment in the first listener stays as it is, because it still describes what the flag does.

Edge cases are few because nothing runtime-visible changes. Each listener still targets the same activity class and adds the same flag. The first listener still calls v.playSoundEffect(SoundEffectConstants.CLICK), and the other three still don't. I won't touch that difference here. The one real risk is the method rename. Any call to settoUnSelectedState elsewhere in this class must be updated, or the build breaks. I need to search the project for every use of the old name before finishing. The method is private, so usages can only be in this class, and nothing outside it needs to change. The linearLayout5 listener and any beyond it are probably built the same way, so they deserve a look for the same naming pattern.

For testing, a compile is the main check, since a missed caller of the renamed method fails there. A behavioural test would tap each of the first four tiles and assert the right activity is started with FLAG_ACTIVITY_SINGLE_TOP set. That pins down that the renames did not change any navigation.